The reservation screen's holiday lookup reads the server reply through a result type that no longer matches what the JSON parser gives back. Every screen should judge a reply the same way, and a reply that is not the expected envelope, such as an HTML error page, must never count as success.

Right now the holiday lookup callback in ReserveActivity dismisses the progress dialog, stores jsonPaser.getResultOnly(response) in a NetworkResult, and assigns holidayInfoBean only when result.isSuccess() holds. The parser's envelope reading is moving to a single ResultBean carrying isSuccess, getResult and getDesc, so this declaration no longer fits. The smallest fix is to declare the local as ResultBean and add the import. The isSuccess check and the success-only assignment stay as they are. I could keep NetworkResult and convert at this call site, but that would leave two envelope types for screens to choose between, which is the split I want to end.

Edge cases come from the parser. A non-JSON error page, or a reply without the full envelope (only a result field), is not a success, so holidayInfoBean keeps its earlier value. Every other caller of getResultOnly needs the same type change, and I still need to check whether NetworkResult has any users left. A parser test should pin down three things: success only for result "0" inside a full envelope; a refusal keeps its code and message; and HTML or a bare result is not a success.